The chat scroll listener also handles paging for two fish-pool lists: starred events and announcements. It picks its behaviour from a numeric mode chosen by which constructor is called. That makes the chat package depend on fish-pool classes and mixes three unrelated lists in one class. I want the chat listener to deal only with chat scrolling. The starred-event list and the announcement list should each get a scroll listener of their own that lives with the fish-pool code. Both lists must keep loading the next page at the same point as today.

Today `ChatScrollListener` has three constructors. The chat one takes a wrapper and fragment and sets `mode` to 0. The other two take a `LinearLayoutManager` plus a `FishPoolStarredEventModal.EventListModel` or a `FishPoolAnnouncementModal.AnnouncementModel`, and set `mode` to 1 or 2. Both `layoutManager` and `target` are stored loosely and cast back in each handler. `onScrolled` switches on `mode`: 0 goes to `handleOtherLogic`, 1 to the starred-event handler, and anything else to the announcement handler. Because of this, the chat package has to import `LinearLayoutManager` and both pool modal classes.

The two pool handlers are nearly the same. Each reads a "has next" flag, `hasMore` for starred events and `hasNext` for announcements, and treats null as false. Each treats any `loadingState` other than `IDLE` as loading. It then calls `loadNextPage` with the recycler view's context when `lastVisibleItemPosition + 4 >= totalItemCount`, the first visible position is at least 0, there is a next page, and nothing is loading. None of this touches chat, so it belongs next to the models it drives.

My plan is to move each handler into its own listener class in the `main.pool.modal` package: `FishPoolStarredEventScrollListener` and `FishPoolAnnouncementScrollListener`. Each takes the `LinearLayoutManager` and its specific model in a typed constructor, and its `onScrolled` calls the moved handler. One generic paging listener taking lambdas for "has next", "is loading" and "load" would remove the duplication. But the two models expose differently named flags and separate `LoadingState` enums. Copying the bodies unchanged is the lowest-risk way to keep behaviour identical, and the duplication can be folded later. The existing comments go with them: the null-hasNext note, the non-IDLE note, and the 20-items / position-16 example.

Then `ChatScrollListener` keeps only its chat constructor, and `onScrolled` calls `handleOtherLogic` directly. The `mode` field stays and is always 0, so whatever else reads it still sees the chat value; I should still check for readers of `mode`. The class doc should say the layoutManager slot holds a `ChatControllerWrapper` and point to where the pool listeners now live. The unused imports of the pool modals and `LinearLayoutManager` go away.

Two callers need updating. `AnnouncementSheetBuilder` attaches a listener built from its layout manager and announcement view model. `ShowStarredEventContent` attaches one on its panel container with the event list model. Both switch to the new classes and drop their import of `ChatScrollListener`. Since the new listeners sit in the same package as the modal classes, the callers probably need no new import. I also need to search for any other use of the two pool constructors, because they will no longer compile.

A test should pin the paging boundary for both new listeners. With 20 items and last visible 16 it loads; with last visible 15 it does not, since 19 is below 20. A first visible position of -1 never loads. A null or false next-page flag blocks loading, as does any non-`IDLE` loading state. Separately, chat scrolling should still reach `handleOtherLogic` exactly as before.